WeatherList is full of bare numbers that stand for framework values. Version checks compare against 11, and every getSharedPreferences("WeatherJapanPrefs", …) call passes a mode of 0. A reader has to remember that 11 means Honeycomb and that 0 means a private preferences file. The related screens have the same habit with progress and layout values. The code should state these values by their framework names so the intent is clear and the checks are easier to review and search. Behaviour must not change: the same API threshold, the same preferences file, the same access mode.

Right now WeatherList decides between an old title bar and DummyActionBar by comparing Build.VERSION.SDK_INT with the bare number 11. It does this three times. onCreate requests FEATURE_NO_TITLE when the value is below 11. createLayout puts the place names into DummyActionBar when it is 11 or more. The menu setup calls DummyMenu.setMenu01 at 11 or more and builds the menu by hand otherwise. The preferences file is opened in four places: onCreate, createLayout, updateMain and gotoSetting. Each one calls getSharedPreferences("WeatherJapanPrefs", 0). Nothing is broken. The cost is readability: a comment has to explain what 11 means, and 0 says nothing about access.

The fix is to use the names the framework already gives. Build.VERSION_CODES.HONEYCOMB is the constant whose value is 11, so `< 11` becomes `< HONEYCOMB` and `>= 11` becomes `>= HONEYCOMB`. Every comparison keeps its exact direction and bound. Context.MODE_PRIVATE is the constant whose value is 0, so the preferences calls open the same file in the same mode. I thought about adding a helper such as a static isHoneycomb() method or a single preferences accessor. That would be a larger, structural change. Swapping literals for the existing SDK constants keeps each call site readable where it is and adds nothing new. The file name string "WeatherJapanPrefs" is repeated too, but giving it a name is a separate cleanup, and I am leaving it alone.

The main risk is flipping a comparison by accident. I will check each one against the literal it replaces: `<` stays `<` and `>=` stays `>=`. The menu code has a Japanese comment saying the update menu is added directly below API 11. That comment still reads correctly next to the new check. The class needs imports for Context and Build. Build is probably imported already because it is used unqualified. Context needs checking, and I will add its import if it is missing.

The other screens get the same treatment so the project stays consistent. InfoWebView uses the fully qualified android.os.Build.VERSION.SDK_INT against 11. That becomes Build.VERSION.SDK_INT against HONEYCOMB, which probably needs a Build import there. Its setProgress(10000) becomes Window.PROGRESS_END, and the comment explaining 10000 is no longer needed. DayWeatherLayout passes -1 and -2 to LinearLayout.LayoutParams. Those become MATCH_PARENT and WRAP_CONTENT, and the comment naming them goes away. The margins of 8 and 10 are layout choices, not framework constants, so they stay as they are.

Because every replacement has the same value as the literal it replaces, a test should pin down that behaviour is unchanged. On API levels 10 and 11, check that the title-bar path and the menu path switch at exactly the same place. Check that the values written to and read from "WeatherJapanPrefs" by updateMain and gotoSetting, such as Update-% and UpdateSetting-%, are still seen by the same keys. A build on the lowest supported SDK would confirm the imports resolve.